ContextElement, ContextKey and DrawableKt depend on the unclear helper class z2.i_2 and on a functions package. They do not use the standard Kotlin runtime types they are meant to work with. These classes should build against the real kotlin stdlib, so they interoperate with Kotlin coroutine contexts and are readable.

ContextElement imports Function2 from a bare functions package and calls i_2.f for its null check on key. Its fold and get overrides use raw Function2 and a raw Key. That does not line up with the generic signatures of kotlin.coroutines.CoroutineContext.Element, which I want this class to implement. My plan is to point the imports at kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to swap i_2.f for Intrinsics.checkNotNullParameter. That swap probably does the same parameter check with a readable name. Once the real interface is in use, fold takes Function2<? super R, ? super Element, ? extends R> and get takes Key<E>, so the signatures have to say that or they will not override properly. The unchecked casts stay as they are.

The same import and helper swap applies to ContextKey, where i_2.f becomes checkNotNullParameter, and to DrawableKt, where i_2.e becomes checkNotNullExpressionValue. Other callers of i_2 and of the functions package still need a look. A test should confirm that a null key still throws, and that fold and get on an element still go through DefaultImpls correctly.